The Accounts settings screen has no automated coverage of the flow people actually use: tap "Sign in", finish on the service's own sign-in page, pick the identity from the list and end up signed in, then tap "Sign out" and be signed out again. If any step breaks, such as the session cookie not being picked up, the chosen account name not being saved, or sign-out leaving the account behind, nothing catches it. I want a test that walks this round trip from start to finish against the local YouTube stub. It should prove that the account is remembered after sign-in and fully forgotten after sign-out.

Today the account login composable shows a WebView that opens the service's sign-in page. When a page finishes loading on the YouTube Music side, the login code probably reads the session cookie from CookieManager and asks the stubbed API which identities are available. The user then picks one and the settings save the cookie and the account name. Under Robolectric the WebView never loads a real page. So the test has to act out what the sign-in page leaves behind. It puts a SAPISID cookie for the stub's base URL into CookieManager, then calls the web view client's onPageFinished with a music.youtube.com URL. That is the signal the login code waits for. Compose wraps the WebView in its own holder views inside AndroidView, so the test needs a small recursive helper that searches the activity's decor view for it.

First the test points youtubeApiUrl at the stub and clears the cookie, so it always starts signed out whatever earlier tests left behind. Fetching identities from the stub and saving settings both happen off the main thread. For that reason each step uses waitUntil with a timeout instead of assuming the result is already there. The stub's identity is "Demo Listener". The test waits for a clickable node containing that text, clicks it, and then checks two things: isYtLoggedIn() and that settings.name equals "Demo Listener". That pins down both the session and the saved name. After "Sign out" it waits until isYtLoggedIn() is false and checks that "Sign in" is offered again. Last, it closes the stub.

While I am working in AccountLogin, the loading bar should also come back when the page for the chosen identity is loaded into the web view. Right now it only covers the first page. I also need to check that the dialog and the account selector recompose correctly when they are driven this way.